The station screen now needs two new fragment layouts. One shows the user's own pension service station, the station they are bound to. The other shows recommended nearby stations, plus search results, while the user has no station. The station module's data-binding mapper knows only its existing layouts. Inflating either new layout through it would find no binding, so the fragments could not get their binding objects. Both layouts need to be registered so their bindings can be created like the existing ones.

The mapper keeps two static tables. LAYOUT_IDS maps a layout resource id to a small integer, and LAYOUT_NAMES maps the generated tag such as "layout/activity_user_station_0" back to the layout id. When a binding is requested, it switches on that integer, checks the view's tag against the expected string, and constructs the matching binding class. On a mismatch it throws an IllegalArgumentException naming the layout. Only entries 1 to 4 exist today, so a view inflated from fragment_pension_service or fragment_recommend_stations falls through and the lookup returns null. The new BoundStationFragment and UnboundStationFragment would then have no viewDataBinding to read from.

I'll follow the existing pattern rather than invent another lookup. I'll give fragment_pension_service the next integer, 5, and fragment_recommend_stations the integer 6. Their "_0" tags go into LAYOUT_NAMES, and two new cases in the switch construct PensionServiceBinding and RecommendStationsBinding with the same tag check and error message format. The two binding classes need importing from app.station.binding. They must actually exist there, along with the base types the fragments reference (PensionServiceBindingBase and RecommendStationsBindingBase), and expose the fields the fragments use: pensionServiceStationItem, recommendStationList and searchStationList. The integers have to stay unique within LAYOUT_IDS, or an existing case would be shadowed.

Any other lookup in this class keyed by layout name or id, if there is one, probably needs the same two entries, and I'll check. A test should inflate each new layout and confirm the mapper returns the right binding type. It should also confirm that a wrong tag raises the "is invalid" error for each layout, and that the existing four layouts still resolve as before.